When a contact refresh fails partway through, the cache changes it already made stay hidden. The version is never bumped, so observers are not told and the in-memory name index keeps serving stale names. Separately, an index built while a refresh is running can be stamped with a version that was bumped mid-build and then trusted as current. Wanted: after any refresh, successful or failed, lookups and observers reflect the cache as it is now.

Today, nameFor uses nameIndex whenever it is non-null and never checks nameIndexVersion against _version, so a stale index can outlive a version bump. buildNameIndex reads _version only after it has scanned cache.contacts(). If a refresh bumps the version during that scan, the index is recorded as current even though it may hold old data. I will capture the version before reading the cache and store that value. nameFor will then reuse the index only when its recorded version still equals _version.value and rebuild otherwise. Capturing early errs toward one extra rebuild, which is cheap, and never toward serving stale names.

In refresh, changed is declared inside the try, so the catch cannot see whether cache writes already happened. A failure after a write leaves the cache modified while nameIndex and _version are untouched. I will move changed above the try. In the catch, when it is true, I will clear nameIndex and bump _version, the same way the success path does, and keep logging and swallowing the error. The finally block still resets _refreshing and syncing. The code that sets changed should probably be checked so that it flips right after each write and not at the end. A test should fail the refresh after one cache write and check that the version goes up and nameFor returns the new name. It should also check that a failure before any write leaves the version unchanged.